The order upload flow in YGOrderHelper decides whether the server accepted a request by comparing the response status against a bare 100. Success codes like this are hard-coded as magic numbers across helpers. They should come from one shared definition, so the meaning is clear and a change to a code only has to be made once.

In YGOrderHelper, showOnNext checks response.getStatus() against the literal 100. If it matches, it calls prepareUpload(). Otherwise it shows response.getMsg() through MyToast. The number says nothing about what it means. Other helpers do the same with their own literals, such as ImageDmiHelper comparing burBean.getCode() to 200. I'm swapping the literal for Constant.SUCCESS from the shared Constant class and adding the import. The DMI check gets Constant.SUCCESS_200, because the two services report success with different values. Merging them into one name would be wrong.

Behaviour must not change, so Constant.SUCCESS has to equal 100. I still need to confirm that in the Constant class. A test should check that a status of 100 still leads to prepareUpload() and that any other status still shows the toast. It is also worth searching for other raw 100 status checks that should use the same constant.